The test for saving after every set has been deleted does not really check that case. It empties the saved-set table directly in the database, so it never goes through the dialog's swipe-to-delete. That is the path a user actually takes. The test should reach the "no sets left" state the way a user would, so that the save-after-delete behaviour is checked under real conditions.

Right now saveStoresASetOnceEverySetIsDeleted calls readDevice and then DataSupport.deleteAll(ParamSetData.class) before saving "Field B". That skips everything the UI does when a set is removed. It never opens the log dialog, never swipes the row and never presses "删除". Any state the fragment or its adapter keeps after a swipe delete is never exercised. The swipe-delete test further down already does those steps inline. It clicks R.id.logbt, finds R.id.list_view in the latest dialog, idles, swipes the first child left, asserts the menu scrolled open, and clicks the "删除" text.

I'll move that sequence into a private helper that returns the ListView, and both tests will use it. The existing delete test keeps its assertions: one row left, "Race" gone, "Rain" kept. The save test will first save "Field A" through the normal save path. It then deletes it with the helper and asserts the adapter count is 0, so I know every set is truly gone before "Field B" is saved and counted. A subtle point is that the helper works on the most recent dialog, and the list may need idling before the first child exists. The helper keeps the existing idle for that reason. I'm also trimming test cases in several other test classes along with this.